The splash drawing in BrickGameCanvas passes a bare numeric anchor (3) to every drawImage call, and the method comment has to explain that 3 means horizontal and vertical centre. Readers should be able to see the centring from the call itself, without decoding magic numbers or depending on a comment. Rendering must stay exactly the same. This is part of a wider readability cleanup.

Right now drawSplash picks one of four images depending on elapsed time: under 2000, under 4000, under 6000, and otherwise the final splash image. It fills the 128x128 area with black or white and draws the image at (64, 64) with anchor 3. The doc comment exists mostly to say that 3 is the horizontal plus vertical centre. That is the real problem: the meaning sits in prose beside the call instead of in the call. I'll use the named Graphics constants HCENTER | VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so the OR is 3 and drawing does not change. Once the call says what it does, I can cut the anchor explanation from the comment and keep the timing note. The same cleanup applies to the closing screen in GameState, whose anchors 17 and 33 become HCENTER|TOP and HCENTER|BOTTOM.

I'm leaving the mixed colour calls alone, setColor(0xFFFFFF) next to setColor(0xFF, 0xFF, 0xFF). They give the same white, and changing them isn't needed here. Graphics is probably already imported, because the class uses it as a field type, but that still needs a quick check. A test or screen comparison should confirm that each phase's image lands centred at (64, 64), and that the phase boundaries at 2000, 4000 and 6000 ms do not change.